In the order-complete screen's click handler for the top banner (interaction 7004), the clicked item is held in a local named `banners`. It is one `BannerSpacesUiModel`, not a collection, so the plural name misleads readers of the analytics and deep-link code. Rename it to match what it holds. Behaviour must stay exactly the same.

In the 7004 branch, `interaction.entity` is cast to `BannerSpacesUiModel` and stored as `banners`. That single value feeds the "LL_Banner_Clicked" CleverTap event (banner_id, Banner Name, Banner Type). It also drives the navigation choice. A `deepLinkUrl` starting with "https" opens in `WebViewContainer`, and anything else goes to an `ACTION_VIEW` intent. The plural name hints at a list, which is wrong and makes the code harder to read.

The fix is simply to rename the local to `banner` and update every use inside this branch: the analytics map, the `startsWith` check, the web view URL and the `Uri.parse` call. Nothing else changes. The event name, map keys, the https check and the intent handling stay as they are. The local is scoped to this branch, so no other code depends on the name. No new test is needed beyond checking that the project compiles. Any existing test of the banner click should still see the same event properties and the same navigation for https and non-https links.